The watchlist tab in the bottom menu still opens the old `WatchlistFragment`. It should open the newer tabbed watchlist screen, `MainWatchlistFragment` in `app.watchlist3`, which already hosts the A-share page and the other watchlist pages. Both menu paths should then show the same current watchlist UI.

ModuleManager builds the fragment for each menu id. In both `when (menuId)` blocks, the WATCHLIST branch creates `app.watchlist.WatchlistFragment` lazily and caches it in `basesLists` under WATCHLIST. So whichever path is taken, the user lands on the legacy single-list screen and never sees the newer `app.watchlist3.MainWatchlistFragment`. That screen builds a set of pages, including an "A share" page, and its A-share page is moving to `watchlist2.WatchListFragment`. The fix is to swap the import and construct `MainWatchlistFragment` in both branches, keeping the lazy-create-and-cache pattern as it is.

I have to change both `when` blocks. Changing only one would leave one path opening the old fragment. I also need to check whether anything casts `basesLists[WATCHLIST]` to `WatchlistFragment` or calls methods that exist only on it, because those casts or calls would now fail. A test should confirm that both lookups for WATCHLIST return a `MainWatchlistFragment`, and that a second lookup returns the same cached instance.